The casino browser fragment no longer builds against the reworked shared browser fragment base, the updated browser view model, and the new animation-loading helper. Its view setup, binding, menu preparation and teardown still use the older shapes, and the mappers that build the view model have already moved to the new field names. Bring this screen in line so the project compiles again. The page should still load with its cookies, the happy-moments animation should still play once, the deposit and share menu items should follow the view model, and the WebView should still be destroyed on teardown.

Today the fragment overrides `initViews(binding)` and `bind(binding, viewModel)` as plain functions taking the binding. It reads the bound model through `getCurrentViewModel()` and reaches the WebView through `getWebView()`. It asks for the menu refresh via `getLifecycleActivity()` and starts the Lottie view with `loop = false`. The base contract now declares these hooks as extensions on `FragmentGamesBrowserBinding`, and it exposes the model and the WebView as `currentViewModel` and `webView` properties. The mappers now fill `preparedUrl`, `showDeposit`, `depositLabel` and `showShare`, which are the names this fragment already reads. So the fragment's job is to match the new override signatures and accessors.

For the two hooks I switch to the receiver form and start each body with `val binding = this`. That way the existing `binding.` references stay as they are, and I don't have to rewrite every line around an implicit receiver. It keeps the change mechanical and easy to review. `getLifecycleActivity()` becomes the standard `activity` property. It is nullable too, so the `?.` call still quietly does nothing when the fragment is detached. The animation call moves to `repeat = 0`. I'm reading that as "no repeats, play once", which matches the old `loop = false`, but I still need to check how the helper interprets zero. In `onPrepareOptionsMenu`, both items must stay hidden while no view model is bound, so the `?: false` fallbacks stay. `onDestroy` keeps destroying the WebView before `super.onDestroy()`, only through the property now.

Other browser fragments built on the same base probably need the same treatment, and I should search for them. A test should cover four things. Both menu items are hidden before binding, and they follow `showDeposit`/`showShare` after binding, with `depositLabel` as the title. Cookies are set for `webBackendUrl` before `preparedUrl` is loaded. The animation plays a single time.